Several classes route ordinary string checks, such as blank tests, suffix removal, splitting and substring or character search, through a project-local StringTrimmer helper rather than the standard Kotlin text functions. The interstitial loader's blank-id check should use the standard library directly, with the same behavior.

In InterstitialLoader, the ad-unit id is reduced to null when StringTrimmer.isBlank(adUnitId) says it is blank, so a blank id means no unit instead of a cache entry under an empty key. I want StringTrimmer out of this call site, and the same swap is happening in other classes, so the replacement should read the same way everywhere. The standard StringsKt.isBlank takes a non-null CharSequence. I can't assume the helper's isBlank treated null as blank, so I keep that explicit with adUnitId == null || StringsKt.isBlank(adUnitId). Otherwise a null id would reach the Kotlin function.

Doing it inline rather than adding a new local wrapper keeps the dependency on kotlin.text only, which needs the import. The cases a test should pin down are null, empty, whitespace-only and a real id. The first three should give no cached unit, and the last should still look up adUnitCache under the id unchanged.